Aborting a JSON completion request is not reliable. If the request is aborted before its HTTP call is under way, the completion still waits for the server's answer. Chat requests already stop in that case. Completions should stop the same way and return nothing once aborted.

Right now `DefaultJsonChatService.doRequest` and `JsonCompletionService` each build the request with `post`. Each then calls `client.sendAsync`, registers `future.cancel(true)` through `setAbortAction`, and blocks on `future.get()`, treating `CancellationException` as null. Only the chat path checks `request.isAborted()` after registering the abort action. The completion path skips that check, so an abort that came earlier is not honoured. I could add the missing check to the completion service. But the duplicated sequence is what let the two paths drift apart. So I'm turning `post` into a static `send(config, body, request)` that builds the request, registers the abort, checks `isAborted`, and waits. It returns null on abort, and both callers just test for null.

Any other callers of `post` need updating, and the javadoc should state the null contract. Whether an early abort also cancels the in-flight future, or whether `setAbortAction` fires immediately once already aborted, still needs a look in `ChatRequest`. Tests should cover three cases for completions: an abort before sending returns null, an abort while waiting returns null, and a normal call still yields the parsed answer.